In the AndroidTlsPlatform constructor, the loop that keeps only supported socket adapters uses generic names, arrayList and obj. These make the filtering step hard to read. Rename them so the code says what it holds, with behavior left exactly as it is.

The constructor builds an array of candidate SocketAdapter instances: the optional android29SocketAdapter plus three StandardSocketAdapter instances for different provider holders. It drops the null slot with listOfNotNull, then loops over the rest and adds each adapter whose isSupported() returns true to a new ArrayList. That list becomes socketAdapters. The logic is fine, but the names arrayList and obj say nothing about what they hold. I'll rename them to supportedAdapters and candidate, which match the existing comment about removing unsupported adapters once. I could rewrite this as a stream or a Kotlin-style filter call, but a plain rename keeps the iteration order, the cast and the raw List/ArrayList types untouched, so there is no chance of changing behavior.

Both names are local to this constructor, so nothing else has to change. The order of socketAdapters and which adapters it contains stay the same. A test that checks socketAdapters holds only supported adapters, in candidate order, would be enough to confirm the rename changed nothing.